The cache journal database implementation for voice TTS does not line up with the Room and SQLite libraries the project builds against. It calls into classes and methods under short, unclear names, and its DAO accessor does not match what the journal database class is expected to expose. The DAO and the entity it pairs with are also moving to the `cache_data` schema. I want this implementation written against the standard Room API, with behaviour unchanged, so the TTS cache journal compiles, opens, validates its schema and clears cleanly.

Right now the generated-style database class extends `CacheJournal.JournalDatabase` but talks to its dependencies through names like `m_2`, `x_2`, `x_2.a_2`, `v8.b_2`, `v8.c_2`, `t8.a_2.a_3`, `s8.a_2`, `bk.m_2.f` and `j1_2.h`. It is unclear what these refer to. From how they are used, they probably correspond to the invalidation tracker, the open helper and its delegate, the SQLite database and open helper, table column info, migrations, a not-null parameter check and dropping FTS sync triggers. The same pattern appears in the sibling DAO implementation and in `CacheEntry`, which are being moved to `CoroutinesRoom.execute`, `DBUtil`, `CursorUtil` and `Intrinsics.checkNotNullParameter`. So the fix is to use the real `androidx.room` and `androidx.sqlite.db` types throughout, not to keep a layer of aliases.

Most of the work is mechanical renaming: `o` becomes `execSQL`, `S` becomes `query`, `n0` becomes `inTransaction`, and the tracker, open helper and delegate become `InvalidationTracker`, `RoomOpenHelper` and `RoomOpenHelper.Delegate`. The risky spots are where argument order changes, and I have to read those carefully. The old validation result took the message first and the boolean second. `RoomOpenHelper.ValidationResult` takes `isValid` first, so the success case becomes `(true, null)` and the failure case keeps the same Expected/Found message text. The old column constructor took the primary-key position, then what looks like a created-from marker of 1, then name, type, default and not-null. `TableInfo.Column` wants name, type, notNull, primary-key position, default and `TableInfo.CREATED_FROM_ENTITY`. I have to keep `key` at position 1 and every other column at 0, with all nine columns still non-null, so they match the CREATE TABLE statement exactly.

The open helper configuration changes shape too. Instead of building a config object from positional fields on the configuration, I use `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(openHelper).build()` and pass it to `configuration.sqliteOpenHelperFactory.create`. The auto-migration methods get their real generic signatures over `AutoMigrationSpec` and return an empty `Migration` list. The DAO getter becomes `getDao`. That name has to match the abstract declaration in `CacheJournal.JournalDatabase` and every caller, which still needs a look because those files are outside this class.

Some things must not change. The identity hash written into `room_master_table` and the first hash passed to the delegate are the same string, `5ed2b8480535a905b526983678bee193`, and both stay as they are. Otherwise existing databases would be treated as a schema mismatch. `clearAllTables` keeps its ordering: assert off the main thread, delete inside a transaction, then in the finally block end the transaction, run the WAL checkpoint, and VACUUM only when not inside a transaction. The double-checked lazy DAO creation is untouched. The callback loops in `onCreate` and `onOpen` only cast and null-check the database and never forward to the callbacks. I leave them as they are here, but that behaviour deserves a separate look.

I considered keeping thin aliases so fewer lines move, but that would hide the argument-order differences above, which is exactly where mistakes would come from. Using the library types directly lets the compiler catch signature mismatches, most importantly the auto-migration generics and the delegate overrides.

For tests, I would use an instrumented or in-memory Room build. It should open a fresh database and confirm that schema validation passes against the `cache_data` table. It should insert through `addCacheData` and read back through `getCacheByKey`. It should confirm that `clearAllTables` empties the table when called off the main thread and fails on the main thread. A schema test should also tamper with a column and assert that validation fails with the `cache_data(...)` Expected/Found message, which pins the corrected ValidationResult argument order.